In EclipseWeather, the marker-building code keeps the scaled icon in a variable whose name says "half size", while the bitmap is actually scaled to one fifth. A comment exists only to warn about the mismatch. The name should say what the code does, so readers aren't misled.

Right now the method decodes the icon from imgID and scales it with Bitmap.createScaledBitmap, dividing both width and height by 5. It stores the result in bhalfsize. A comment above it admits that, despite the name, the icon is one fifth of its size. The code behaves correctly. The name is just wrong, and the comment is patching over it. I could change the divisor to 2 so it matches the name, but that would change the marker size users see, and nothing says the size is wrong. So I'll keep the behaviour and rename the variable to bfifthsize.

Once the name is accurate, the explanatory comment has no job and can go. The only other place the variable is read is the BitmapDescriptorFactory.fromBitmap call in the MarkerOptions chain, so that reference gets the new name too. In the same spirit, the meaningless truc in VisibilityCurve becomes startLatitude. There is nothing new to test. The only check is that the marker icon still comes out at one fifth scale.